In the user list, pressing the back key while searching closes the search bar, but the list still shows only the filtered matches. Users have to search again or reload to see everyone. Leaving search with back should bring back the full user list, the same way the cancel button already does.

In startSearchMode the key listener on the search edit text handles KEYCODE_BACK by calling finishSearchBarView and returning true, so back ends search mode instead of reaching the activity. finishSearchBarView deliberately leaves the list contents alone; only the cancel click handler refills the adapter afterwards. The back path never does that refill, so the adapter keeps the last filter result. The fix is to call mListAdapter.initWithUsers(mUserList) right after finishSearchBarView in the back branch, mirroring the cancel path. I don't want to move the refill into finishSearchBarView, since the existing docs say it only undoes action-bar and keyboard state and notifies the delegate. Both UserFragment copies get the same change.

One edge case: back can arrive before any load, when mUserList is still null. To make the refill harmless then, I initialize mUserList to an empty list and update the docs to say so. In UserTest I extend the search test so that, after typing "AN" and seeing the filtered rows, it dispatches a back key down. The test should check that the search edit text is no longer shown and that rows() again lists A, alex, Anna, B and bob.